The Muslim hadith reader misbehaves in three ways. Paging while the list re-lays itself out, as on a window resize, can show rows that do not match the list. A page whose data fails to load cannot be left cleanly. Typing an over-long hadith number into "go to" should only show the usual toast. The reader should stay consistent and never crash.

Today `DownloadFileAsync.doInBackground` assigns the new list straight to `mHadith` on the worker thread. The adapter reads `mHadith`, so a layout pass that runs after the load ends but before `onPostExecute` calls `mAdapter.refresh()` sees new rows against the old count. I'll have the task load into its own `rows` field, starting from the current `mHadith`, and hand it over in `onPostExecute`. A failed load then keeps the previous rows, as the comment promises. Favourite gets the same pattern, and search results probably need it too. Leaving the reader is the other problem. The home item, `onPause`, `onStop` and `onDestroy` all call `mHadith.get(lv.getFirstVisiblePosition())`, and `setTitle` assumes at least one row, so an empty first page breaks. Each of these needs an empty-list guard, and the title is simply left as it is.

The tests should fix the timing exactly. A helper runs the task synchronously, then lays out the list before the result is posted. The last page must then have 7 rows with `menu_next` hidden. For the failed load, I delete "hadith.mp3", open a hadith and expect 0 rows. After leaving, "mHadith" must still be 0. For "go to", 57710000000 must raise a second toast and start no activity. The input check behind that still needs a look.